The composable restart lambda that re-runs ImageComposables.content still refers to Compose through unclear short names. The modifier is typed as androidx.compose.ui.d, and the changed masks are recomputed through a project helper called ComposeUtils. Readers cannot tell at a glance what these are. Sibling restart lambdas are moving to the real Compose API names. This class should do the same, so the code reads as ordinary Compose and can be checked against the runtime directly. The behaviour must stay exactly the same.

Right now ContentComposable3 captures the content arguments, a modifier typed as androidx.compose.ui.d, and three ints: changed, changed2 and defaultsMask. Its invoke ORs 1 into changed and passes that through ComposeUtils.updateChangedFlags. It passes changed2 through the same helper without the OR. defaultsMask goes through untouched. Then it calls ImageComposables.content with the composer and those values. The problem is naming, not logic. The short type name hides that it is Modifier, and the helper hides that the work is Compose's own changed-flag recomputation.

I'm retyping the field and constructor parameter as androidx.compose.ui.Modifier. Both updateChangedFlags calls will go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the same arguments as before. I'm using fully qualified names instead of new imports, which matches the related lambdas such as ComposeWrapperLambda2 and AnimatedContentBlock that are being rewritten the same way. Keeping the ComposeUtils wrapper would leave the indirection I'm trying to remove. This only holds if ComposeUtils.updateChangedFlags really is a plain pass-through to the runtime function, and that probably needs a quick look before I rely on it. Several siblings call a differently named ComposeUtils.changedFlags, so I shouldn't assume the helpers are all identical without checking.

The edge case to keep is the asymmetry. Only the first mask gets bit 1 forced on, and the second does not. Whoever builds ContentComposable3 must now pass a Modifier, so every construction site has to use the same type. A test should confirm that invoke hands ImageComposables.content updateChangedFlags(changed | 1), updateChangedFlags(changed2) and the unchanged defaultsMask, and that it returns Unit.INSTANCE.